The brushing result graph view is full of bare literals. Its label arrays are sized with plain 5 and 7 instead of the grid's own axis counts, and it launches the result detail dialog with hand-typed extra keys ("dlg_user_name", "dlg_img_url", "selected_result_idx", "app_type") that the dialog must spell the same way to read them back. A typo on either side silently loses data, and resizing the grid could overrun the arrays. Tie these values to a single shared definition so the view and the dialog stay in step, with no change to behaviour.

Today the view builds m_staticTimeStrArr as a five-element array and fills indices 0 through 4 with five hour labels, from 24 down to 0. It builds m_dayOfWeekStrArr and m_dateStrArr as seven-element arrays, which refreshDayOfWeekAndDateStrArr then fills. Those sizes only work because they happen to match the graph's line counts. I want them to come from the view's axis-count constants, NUM_X_AXIS and NUM_Y_AXIS. First I need to check that those constants exist and hold 5 and 7. Otherwise the fixed index writes into m_staticTimeStrArr, or the day loop, would throw. The axis naming for the day arrays is a little surprising, so I should confirm that NUM_Y_AXIS really is the count the day labels follow.

The bigger risk is the detail dialog launch. The extras are put with string literals, and ActBrushingResultDetailDlg reads them back in its own code with its own literals. I will give the dialog public tag constants, TAG_DLG_USER_NAME, TAG_DLG_IMG_URL, TAG_SELECTED_RESULT_IDX and TAG_APP_TYPE, and use them on both the sending side and the receiving side. Their values must stay exactly as the current strings, in case any other caller still passes the literals. I should search the project for other places that start this dialog. The dialog reads m_imgUrl from the extras and calls length() on it, so the URL extra must still arrive under the same key, or that call fails on null.

I also want to replace the (float) 1.5 casts in the day-of-week and date paint setup with the 1.5f literal. The value is the same; it just reads better. This fits the wider cleanup in the other views and activities, which are also moving literals such as grade 2, risk 0 and 1, the 256-pixel image size and SDK level 9 onto Globals or Build.VERSION_CODES. I considered using Globals.NUM_DAY_OF_WEEK for the day arrays, as FeedbackGraphView does. Here, though, the sizes belong to this view's own grid, so its own constants fit better.

A test should open the detail dialog from a tapped result and check that it receives the user name, image URL, selected index and app type intact. It should also check that the time labels and the seven day and date labels still draw without index errors.